The applet registers a fresh mouse handler every time it starts and never unregisters it when it stops. After the browser stops and restarts it, clicks get handled several times over. Each start should leave exactly one active mouse handler.

In start() I call addMouseListener(new MHandler(this)) and keep no reference to the handler. stop() only calls removeAll(), which clears the child components but does not touch listeners registered on the applet itself. Since the applet lifecycle can call start() again after stop(), every restart stacks one more MHandler on the applet. A single click then reaches several handlers, each acting on this applet.

The fix is to keep the handler in a field, mouse, assign it in start(), and pass it to removeMouseListener in stop(). That pairs registration and removal symmetrically. Another option is to register once in init(), but start() already rebuilds all the components, so keeping the listener in the same lifecycle is more consistent. If stop() ever runs before start(), mouse is null, and removeMouseListener ignores null. A test should run start, stop and start, then check that exactly one MouseListener is attached.